The class in the core report package that lists which error codes get a "tap to retry" hint is named `ErrorCodes2`. That name says nothing about its purpose and reads like a throwaway duplicate. It should carry a name that says these are the retryable codes, so readers of the error description code understand the check.

Today the error description text builds its message from the "ERROR_OCCURRED" string and the error code. It then appends the "TAP_TO_RETRY" message only when `ErrorCodes2.INSTANCE.errorCodes` contains that code. The behaviour is fine, but the name `ErrorCodes2` is unclear. Someone reading this condition cannot tell why the list matters without opening the class. I considered leaving the class and adding a comment at the call site, but the list exists to mark codes that can be retried, so the name itself should say so. I'm renaming it to `RetryableErrorCodes` in the same package and keeping its singleton `INSTANCE`, its private constructor and its static list as they are.

This is a pure rename. The import and the `contains` check here switch to the new name, and the logic stays identical. Other files that refer to `ErrorCodes2` still need a project-wide search, since any leftover reference would fail to compile. A test should confirm that a code in the list still gets the retry suffix and that a code outside it does not.